The mall test suite skips several shopping journeys or takes shortcuts around them, so regressions in them go unnoticed. Deleting a checked cart row should put the checkout button back to plain "结算". A new address entered from the order screen should keep the picked region, and editing it from the address list should change that address on the server, not another one. Buying a membership should be tested from the plan list on the member screen, not from a hand-built payment screen. In My Orders, rows on later pages should cancel or pay the right order, and pull-to-refresh should show the server's first page once.

Today the new-address test fills in name, phone and street, saves, and then only checks that some address in the backend has the detail "解放路8号". It never opens the region picker, never checks the area, and never checks which record was written. The membership test builds a PayActivity intent itself, with a Gson-parsed plan entity, so nothing about the MemberActivity plan list or the way it hands the chosen plan to the payment screen is tested. There is no cart deletion test and no My Orders paging test at all.

These are the places where indexing and identity bugs tend to hide. An edit launched from the address list could reuse the first address's id and overwrite "人民路1号". A cart adapter could forget to reset the checkout label after the checked row is gone. The order list could hold position-based references that break once a second page is appended, or a refresh could append to the list instead of replacing it. I want each test to go through the real screens so these paths are actually exercised.

For the address flow I open the region row, wait for the dialog showing "城市选择", and confirm with its "确定" button. The default pick should read "北京市北京市东城区". I then check that the second stored address has detail and areaName "解放路8号|东城区". After that I reopen the address dialog, tap the edit icon on row 1, change the street to "解放路9号" and save. The test waits until that same JSON object changes, and asserts that the first address still reads "人民路1号". Clicking a dialog button by its label needs a small recursive helper that performs a click on the TextView with exactly that text.

For membership I start MemberActivity with TYPE "member", tap pay-online, wait until the list shows "2399", click item 1, and open whatever activity it starts. The rest of the payment steps stay as they are. For the cart I add product 301 through MallApi with the saved user's token, open the cart, check the row, delete it, wait for the "删除成功" toast, and assert the submit label is "结算".

For My Orders I seed twelve unpaid orders for user 1003. I find each tab's view by asking the support fragment manager for the fragment of a given class, since tabs are fragments. On the all-orders tab the first page should hold 10 rows, and swiping up through SchoolJobsTest.swipeUp should bring it to 12. I cancel row 11 and check that the last order turns CANCEL. On the unpaid tab there should be 10 rows, then 11 after loading more. Paying row 10 should end in a "支付取消" toast, and cancelling row 0 should flip the first backend order.

Finally I go back to the all tab and scroll to the top. I dispatch a down, move and up touch sequence from y 100 to 400 on the list's parent, which is probably the refresh layout. I expect exactly 10 rows afterwards, which shows the list was replaced and not appended to. I also expect row 0 to contain "取消支付", which shows it reflects the server state. The short advance before taking the event time keeps the gesture timing consistent.